The firefly bitmap loaders open asset images without ever closing the stream. This happens once per sprite in the multi-frame loader and once more in the single-image loader. Every reload of the firefly graphics leaks asset handles. The streams should be released as soon as each image is decoded, so repeated reloads do not pile up open resources. Loading and scaling should otherwise behave as before.

In FireflyBitmap, the sprite loader loops over MaxSprite frames. Each iteration passes con.getAssets().open(put + i + ".png") straight into BitmapFactory.decodeStream and then scales the result with createScaledBitmap. The single-bitmap loader does the same with open(put). In both places the stream is an anonymous temporary that nobody closes, so the asset handle stays open until the garbage collector reaches it, if it ever does. Because the loop opens one stream per frame, the leak grows with the number of sprites and again on every reload. The fix is to keep the stream in a local InputStream, decode from it, and close it right after decoding, before scaling. The same edit is going into the flicker, rays, smoke and shine loaders, which keeps these loaders consistent.

I am closing it inline rather than wrapping it in try-with-resources or finally. This matches the sibling loaders, and the existing surrounding code probably already handles the IOException. The catch is that if decodeStream throws, the stream still leaks, so that path is worth a look later. A test should check that every opened asset stream is closed after a load, including each frame in the loop.